Tapping a tab in the library's tab row always just switches to that tab's page, so tapping the tab of the page already on screen does nothing. Users expect that tap to scroll the current page back to its top, as other tabbed lists do. Tapping another tab should keep showing its page as it does now.

Today TabsLambda hands each Material.tab an inline lambda that calls pagerState.k(page) and returns the unit value. It does this whether or not the tab is the selected one, so a re-tap on the current tab only asks the pager for the page it already shows. The tab has no way to reach the page's list to ask for a scroll.

I plan to replace the lambda with the shared app.ui.compose.ListIndexAction click action, kind 0. It gets pagerState, the page index, the coroutineScope and the scrollToTop handler. That way the choice between "show page" and "scroll this page to top" sits in one place, and the scroll runs in a coroutine. ServiceRunJob gains a suspend-function form with a constructor that takes a completion argument, probably so the action can launch it. The selected flag (i == current), the tab_<page> test tag and the text label stay as they are. A test should pin down three things: clicking a tab that is not current shows its page; clicking the current tab scrolls that page to index 0 and leaves the page unchanged; and the tags still match.